Sound effects and music volume are computed wrongly. The current volume calculation scales the requested percent by the raw stream index instead of by the fraction of the maximum index, so at 50 percent with a full stream of 15 it yields 7.5 instead of 0.5. Sound effects use the same wrong scaling. Volumes should always fall between 0 and 1, following both the game setting and the system stream level. Separately, pausing, starting or changing music volume while the music volume is 0 can crash, and it should quietly do nothing.

Right now getCurrentVolume reads volumeMax and volumeCurrent from the AudioManager but uses only volumeCurrent, returning (maxVolume/100)*volumeCurrent. So 100 percent at index 7 gives 7.0, far above the 0 to 1 range that SoundPool and MediaPlayer take. playSound has its own inline version, soundVolume*volumeCurrent/100, with the same flaw. The fix is to divide by volumeMax. Rather than repeat that formula in playSound, I call getCurrentVolume(soundVolume) there, so there is a single place to get it right. playSound already checks soundVolume and volumeCurrent against 0, which keeps getCurrentVolume from being reached with a muted stream. volumeMax comes from getStreamMaxVolume, which should be positive. I also update both javadoc examples: 100 at index 7 of 14 gives 0.5, and 50 at index 10 of 15 gives 1/3.

The second problem sits in the else branches that run when no music is open. They call initMusic(musicId) and then use this.music right away. When the music volume is 0, initMusic releases the player again and leaves music null, so the pause, the stop-then-prepare sequence and the setVolume(v, v) call all throw. That covers, probably, pauseMusic, startMusic and a volume setter. I add a null check after each initMusic call and skip the rest, returning where there is later code. Changing initMusic itself to keep a player at volume 0 would go against the existing choice to release it whenever the volume is zero.

The test should play a sound and check the left volume SoundPool actually received against the expected fraction. It should set the volume to 0, then call setMediaVolume(0), pauseMusic and startMusic without any exception. At full stream 15, getCurrentVolume(50) should return 0.5.